Calling `setupWithViewPager` on a TabLayout more than once, whether with the same ViewPager or a different one, leaves the earlier wiring in place. The old pager keeps driving the tab indicator and selection, and tab taps still move the old pager. Tab taps can also fire extra, duplicate page changes. Re-binding should fully replace the previous binding, so that only the most recently attached ViewPager stays in sync with the tabs.

Right now `setupWithViewPager` rebuilds the tabs from the adapter and then registers two anonymous listeners. A `SimpleOnPageChangeListener` on the ViewPager calls `setScrollPosition` and `selectTab`. An `OnTabSelectedListener` on the TabLayout calls `viewPager.setCurrentItem`. Because both are anonymous and nothing remembers them, a second call just stacks new listeners on top of the old ones. The earlier pager still scrolls the indicator, the earlier tab listener still calls `setCurrentItem` on its captured pager, and after calling it twice with the same pager each tab tap triggers `setCurrentItem` twice.

I'll keep references in fields: the pager that was last set up, its page-change listener, and the tab listener made for it. At the start of each call I remove the stored page listener from the stored pager, and remove the stored tab listener from `listeners`, before `removeAllTabs` and rebuilding. The listener bodies stay as they are and are only assigned before being registered. A general "clear all tab listeners" would be simpler, but it would also drop listeners the user added, so I remove only the ones this method created. On the first call the stored fields are null. The pager removal is guarded, and `listeners.remove(null)` should do nothing, assuming `listeners` is a normal collection; that still needs a look.

A test should call the method twice, first with pager A and then with pager B. It should check that scrolling A no longer moves the indicator and that selecting a tab changes only B. A second test should call it twice with the same pager and check that `setCurrentItem` runs once per tab selection.